The sing screen's YouTube listener is written against opaque single-letter names from the player library: a base class `c.b.a.a.b.h.a`, a player type `f`, and callbacks `h`, `g`, `a` and `u`. Nobody can tell from reading it which callback fires when a video is ready, when its state changes or when its position advances. The same problem is spread across the duet screen and the recording handlers that share the player. The listener should be expressed through the library's readable, named API so it can be maintained. Behaviour must stay exactly as it is now.

Today `SingYoutubeListener` extends `c.b.a.a.b.h.a` and overrides four callbacks. `h` receives the player once it is ready. If the view model holds a song, it calls `d` with the song's youtubeId and a start of 0, sets the volume to 0, and then stores the player in `activity.effectPlayer`; the store happens even when there is no song. `g` switches on `state.ordinal`, where 2 finishes, 3 starts recording and 6 marks the player ready. `a` drives progress from the current second. `u` ignores the duration. None of these names describe what they do, so I want to move to `AbstractYouTubePlayerListener`, `YouTubePlayer` and `PlayerConstants.PlayerState`, with `onReady`, `onStateChange`, `onCurrentSecond` and `onVideoDuration`.

The risky part is the method calls. `d` here has to become `cueVideo`. The duet listener's `e` has to become `loadVideo`. Cueing shows the video without starting it, while loading starts it. If I mix the two up, the sing screen would start playing before the user presses record. I'm deliberately keeping the `when` on `state.ordinal` rather than rewriting it against the enum constants. Rewriting is tempting, but it would be a behavioural edit hidden inside a rename, so it is better done later on its own.

This can't land file by file. The player type appears wherever the player is held or called, so those places change at the same time. `effectPlayer` in SingActivity probably needs its type changed too. `CancelRecordingHandler` calls `U` where it means `play`. `DuetCreateActivity` uses the UI controller toggles, such as fullscreen, YouTube, menu, title, buffering, seek bar and play/pause, and each one needs mapping carefully. Other callers of the old player type still need a look. A test should pin down four things: the cue-versus-load choice on ready, volume staying at 0, `effectPlayer` being assigned even with no song, and states 2, 3 and 6 triggering the same actions as before.